In the consumption steps view generator, the long call that builds each step bar works out inline, for every step, whether the bar has more than one step. That makes the call hard to read. I'd like this cleaned up so the step-building code is easier to follow, with no change in behaviour.

Inside buildSteps, every step layout adds a view from buildStepBar. That call already takes eight arguments, and the last one is the expression totalStepSizes.size > 1. This value never depends on the current step. It is a property of the whole bar, the same way pivot is, and pivot is computed once before the tailrec helper. Working it out inside the recursive call on every iteration makes an already long line harder to read. It also hides the fact that the flag is constant for the whole bar.

I'll compute it once as a local val, isMultiStep, next to pivot, and pass that name into buildStepBar. Other ways suggested by the code, such as adding it as a parameter to buildSteps, would mean threading a value that the closure already captures. The behaviour is the same, including a single-step bar, where the value is false. No other call sites need changes, and existing rendering tests should keep passing without modification.